Nearly every method in the match call timer, and in many other classes across the app, starts with the same statement that reassigns a shared static field, `VmtUs.vmtNum`, to its own low four bits. It contributes nothing to what the methods do. It clutters every method body, ties unrelated classes to one odd helper, and makes the real logic harder to read and review. The wanted outcome is that these classes no longer carry that statement or depend on that helper. Call timing, callbacks, success checks and login/start-page flows must behave exactly as before.

In the timer class, each entry point opens with `VmtUs.vmtNum = (VmtUs.vmtNum & 0xF) & 0xF;` before its real work. That covers `getInstance`, `startTimer`, the handler's `notifyTimeout` and `handleMessage`, `isSuccess`, `reset`, `setAccepted`, `setCallback`, `setInform` and `callUser`. The statement only masks the static value to its low four bits and writes it back. Nothing in these methods reads the result, and none of their logic depends on it. The name and purpose of `VmtUs` are unclear. The only reason the class imports `alhm.VmtUs` is for this line.

The fix is to delete the statement and the import, and leave everything else alone. I considered wrapping it in a helper or keeping one call per class, but that keeps a dependency with no visible purpose. Plain deletion is the smallest change that leaves behaviour intact. The same pattern shows up in the recommend presenter factory, the discover fragment's view binding click handlers and `unbind`, the cached login checker and the start page presenter, so I am doing the same removal in each. In some files the expression has no parentheses, `VmtUs.vmtNum & 0xF & 0xF`, but it is the same statement.

One subtle point is that `handleMessage` and `notifyTimeout` run on the timer's `HandlerThread`, while the setters run on the caller's thread. Today both threads write the same static field without synchronization. Removing those writes takes away a cross-thread side effect and adds none. What I still need to check is whether anything in the project reads `VmtUs.vmtNum`. If nothing does, the `VmtUs` class itself can probably go in a follow-up. If something does, I need to understand that reader before I remove the writes everywhere.

Tests should show that behaviour is unchanged. `setInform` sets `countTime` from the card's timeout. `setAccepted` switches it to the accept timeout and stores the flag. `isSuccess` still rejects the listed ret codes, including 41104 and 120001. `callUser` sends the call-start signal with type 12 and then starts the timer, and a second call while counting does not restart it. `reset` clears the callback and `countTime`. The timeout path reports `match_card_timeout` only when a callback is set. The project must also still compile with no remaining reference to `VmtUs` in the edited classes.